The Search Console tab reads its search analytics data from the crawl session's API results metrics store. The other tabs and reports are moving to the current data layout, and this tab should too. It should read per-URL Search Console data from the crawl session's URL store. Filter membership must stay as it is: with no data anywhere, no-data flagging is skipped, and a URL with no entry still goes to the no-data filter.

SearchConsoleTab reaches search analytics data through getApiResults().getMetricsStore() in three places. onAhrefsHook and the per-link path both check isEmpty() on that store before running processMissingInspection, so an empty store doesn't push every URL into "no data". The per-URL lookup calls getMetrics(url). A null result there sends the link to checkNoData. Otherwise checkClicksAbove and the orphan checks run on the returned ApiMetrics. The rest of the code is moving to the current data layout (other files switch getAddress to getUrl, for example), so I'm repointing all three sites at getUrlStore().getSearchConsoleList(). I'll use isEmpty() for the guards and get(url) for the lookup, keeping the null check.

I'm not adding an adapter around the old store. That would keep two sources of truth. The guards and the lookup must read the same collection, otherwise a URL could pass the emptiness guard and then find nothing. I still need to confirm that getSearchConsoleList is keyed the same way as getUrl() and returns ApiMetrics. The inspection path, processInspectedKey, is left alone. Tests should cover three cases: an empty list flags nothing through processMissingInspection, a non-empty list with a missing URL lands in no-data, and a present URL runs the clicks check.